Every time ContentDetails loads a link, it leaves behind a background thread that never ends. Opening many items piles up idle threads for the life of the process. Each page load should still run off the main thread, but its worker should end once the load is done.

Right now, when the selected position is valid, ContentDetails calls Executors.newSingleThreadExecutor() and runs a WebLoadTask for the link on it. The executor is never kept or shut down. A single-thread executor keeps its worker alive waiting for more work, so each call leaks one thread. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() straight after. shutdown() still lets the submitted task run to the end; it only refuses new work, so the thread exits once WebLoadTask finishes. shutdownNow() would be wrong because it interrupts the running load.

A single shared executor kept on the activity would also work, but it would then need a clear owner and a teardown in onDestroy. The local executor keeps the existing behaviour of one executor per call and needs nothing else in the class to change. I need the ExecutorService import. The invalid-data branch still goes to showErrorState() as before. A test should check that the load still happens and that the executor ends up terminated once the task has finished.